Rows in the chapter catalogue sometimes show the wrong purchase icon or the current-chapter highlight colour after scrolling, because a reused row keeps whatever state its previous chapter had. Each row should show only its own chapter's state, so readers can trust which chapters are bought and which one they are on.

In `onBindViewHolder` of `CatalogueAdapter` the name is always set and the VIP icon's visibility is handled. The purchase icon on `isbuyimage` and the highlight colour on `mTextView` are set only inside the `mList != null && mList.size() > 0` branch, which parses the chapter's num and indexes into `mList`. When there are no local rows, or a row's lookup doesn't reach the code that sets them, the holder keeps the image and colour from the chapter it showed before. That is ordinary RecyclerView recycling leaking state.

I could add explicit else branches at every exit of that block. Resetting both views up front is simpler: the closed icon `R.mipmap.closeread` and the dark text colour `R.color.s_333333`, the way the layout draws a fresh row. The existing branch then only overrides when it has data for this chapter. This also covers the try block failing partway through. A test should bind a holder in the bought, highlighted state, then rebind it to a chapter with no local row and check that it shows the closed icon and dark text. It probably needs a `FrameLayout` parent to create the holder.